Several private lookup, query and copy helpers in the ErpSalAvailable service swallow mapper or property-copy exceptions. They log the error and return null. Callers therefore cannot tell a database failure from a row that does not exist. A failed page query hands null into the page result. A failed property copy on save or update passes a null entity onward, or silently skips the write. These failures should surface to the caller as service errors, not as empty results, so that real data-access problems are not hidden or misreported.

Right now getErpSalAvailableModelById, getErpSalAvailableModelByCode, makeErpSalAvailable and queryErpSalAvailableModelPage all follow the same pattern. They wrap the mapper call, or BeanUtils.copyAllPropertys, in a try/catch, log through this.logger.error with a SYS_CODE-prefixed tag, and return null. The Javadoc and inline comments already describe what follows from this. A lookup failure looks like a missing row. A query failure puts null into the page result as it is. A failed copy in the save path gives a null entity that setErpSalAvailableDefault ignores, so callers then dereference null. In the update path, a failed copy makes updateErpSalAvailableModel return without writing anything.

The cause is the same in every case: converting an exception into null throws away the information that something went wrong. The file already has a convention for reporting service errors. The save path throws ApiException(SYS_CODE+".saveErpSalAvailable.checkErpSalAvailable", msg) when validation fails. So the natural fix is to keep the logging and replace each return null with a thrown ApiException. The code for each should be built the same way, SYS_CODE plus the tag already used in its log call plus ".ex", and the original exception should go along as the cause so the stack trace survives.

I considered two alternatives the code suggests. One is to return an empty list from queryErpSalAvailableModelPage instead of null. That would stop the null from reaching the page result, but it would still report a broken query as "no rows," which is the exact confusion I want to remove. The other is to add null checks in every caller. That spreads the handling around and still cannot tell failure from absence for the by-id and by-code lookups, where null is a legitimate "not found." Throwing at the source fixes every caller at once.

For edge cases: the null-argument guard at the top of getErpSalAvailableModelById still returns early. A genuinely missing row still comes back as null from selectByPrimaryKey or getByCode, because only the catch branch changes. In the update path, makeErpSalAvailable copies onto the loaded row, so a copy failure now stops the update before anything is written, not just quietly. Callers that relied on null as a soft failure will now see an exception propagate. Any transactional wrapping around these service methods probably rolls back on it. I should check whether any caller catches these nulls deliberately.

Apart from the four catch blocks, the comments that describe the old null behaviour need rewriting. That means the Javadoc on the by-id lookup and on the page query, the comment before makeErpSalAvailable in the save path, and the comment in the update path. Otherwise they will contradict the code. I also need to confirm that ApiException has a (String, Throwable) constructor; that still needs a look.

Tests should mock the mapper to throw on selectByPrimaryKey, getByCode and query, and assert that an ApiException with the matching ".ex" code comes out with the original cause attached. A second set of tests should confirm that a mapper returning null for a missing row still produces null from the lookups. For update, a failing copy should raise an exception and the mapper's update method should never be invoked.